The image-loading extensions in the common_data ext_kt package no longer line up with the rest of the project, and the Java screens that rely on them cannot call them. Callers such as the image picker need to load a round-cornered image or an image with the default placeholder from Java, under stable and distinct names. Today they point at helper classes that are not the right entry points. The Kotlin helpers should build against the current CommonManager, AppBase, AppUtils, SVGA callback and rounded-corner APIs, and loading behaviour (placeholders, radii, top-only corners) must stay as it is.

This Kotlin file holds the shared ImageView extensions: circle, load, round, noRound, roundTop, blur, plus the nine-patch and SVGA helpers. Several of its references do not resolve against the APIs the project uses now. The placeholder getters read CommonManager.instance. The nine-patch loader reads AppBase.context. The rounded transforms call ColorUtils.dp2px. The SVGA listener overrides callback methods with unclear names, OooO0OO and OooO0O0, which probably don't match what SVGACallback declares. The project has moved to CommonManager.getInstance(), AppBase.getContext() and AppUtils.dp2px, so I'll point this file at those. For the SVGA listener I'll override onFinished and onRepeat, keeping onFinished as the only one that forwards to finish.

The other half of the problem is Java. The image picker has to show the picked image rounded or with the default placeholder. Without a JvmName on the file, Java sees a class name derived from the file. Several round overloads also share a Kotlin name and overlapping parameter shapes, so their JVM signatures are awkward or may collide. I'll set the file's class to ImageUtilsKt. Three of the round overloads get their own JvmName (loadRoundedWithRadius, loadRoundedDefault, loadRoundedCorners), and the multi-parameter circle becomes loadCircleCropped. Java callers then get distinct names to call, and Kotlin call sites keep writing round and circle unchanged. I prefer this to renaming the Kotlin functions, because every Kotlin caller of round would otherwise have to move.

The single-argument load is different. Today a call with only a url picks that overload, since it needs no defaults, and the comment says it behaves like the fuller load. I'm renaming it to loadWithDefaultPlaceholder so Java has an obvious entry point. Kotlin callers that write load(url) will then resolve to the overload with default placeholder and error images. That should look the same, but I need to confirm the fuller load's defaults really are DEFAULT_PLACEHOLDER_PIC_S for both. Otherwise a placeholder quietly changes.

In roundTop, setCornerFlags is called with named arguments. RoundedCornersTransformation is probably a Java class, and Kotlin can't pass named arguments to Java methods. I'll pass them positionally: true, true, false, false, with a comment giving the order (topLeft, topRight, bottomLeft, bottomRight). The bottom edge still needs to stay square. The constructor likely takes a float radius, so AppUtils.dp2px(10) gets toFloat(). round keeps its fixed 10 dp in the three-argument form and radiusDp in the other, now computed through AppUtils.

This has to land with the callers. The grid image adapter drops ColorUtils.scaleSize in favour of AppUtils.dp2px and uses plain Glide and RequestOptions. The image picker moves to ImageUtilsKt.loadRoundedDefault, ImageUtilsKt.loadWithDefaultPlaceholder and AppUtils.loadImageDefault / setBackgroundImageDefault. The near-people view uses AppUtils.dp2px too. Any remaining import of ColorUtils, or any Java use of the old helper classes, still needs a search across the project. One caller detail: the picker's CIRCLE case will call loadWithDefaultPlaceholder, not a circle crop. That follows what the picker chooses, not anything in this file.

Tests should cover several points. A Java caller can compile against ImageUtilsKt.loadRoundedDefault and loadWithDefaultPlaceholder. round(url) applies a 10 dp corner with the default placeholder and error image. The radius overload uses the given dp value. roundTop rounds only the two top corners. An SVGA animation finishing invokes the finish lambda exactly once. asDotNineDrawable still delivers a NinePatchDrawable built with the application context's resources when the bitmap loads, and never calls back when the load fails.